The ReceiptController interface does not admit the failures its implementations already run into. finish() can fail on a printer error, and getItemAt can be refused access. Implementations cannot raise these as checked exceptions today, so they end up swallowed or wrapped. The interface should declare them so callers see and handle them.

Right now ReceiptController declares finish() with no exceptions at all. getItemAt(int item, boolean advanced) declares only ReceiptHandledException. Across the printer classes, the exception signatures are being widened. endTransaction, finishReceipt, setClock, synchronizeClock, printExtraLines and printPaymentLines now declare PrinterException2, and some gain ReceiptHandledException or other checked types. A controller that finishes a receipt through those paths therefore cannot compile unless it catches and hides PrinterException2. I want the contract to carry the failure instead. So finish() gets throws PrinterException2, and getItemAt also declares AccessException, probably because item lookups can be refused.

I could wrap everything in ReceiptHandledException instead, but that loses the distinction callers need to react to printer faults. Adding checked exceptions to an interface breaks no implementer, only callers of finish() and getItemAt, so those call sites still need a look and must either handle or propagate. Implementations may keep narrower throws clauses. A compile-level check plus a test that a PrinterException2 raised during finish reaches the caller is what I'd pin down.